The enemy at type code 2 is called BattleDroid2 (constant TYPE_BDROID2), yet it loads the super battle droid sprite and is a different unit, not a second battle droid. The name misleads anyone reading level or enemy code. It should carry a name that says what the enemy actually is.

Today the Enemy factory maps TYPE_BDROID2, byte value 2, to BattleDroid2. That class is an Actor that loads "/sbdroid.spr" and starts with health 5. So the "2" suffix hides that this is the super battle droid. I'm renaming the constant to TYPE_SBDROID and the class to SuperBattleDroid, which means moving the class's file too. The byte value stays 2 so level data that stores type codes still resolves to the same enemy. Keeping the value is the reason to rename in place instead of adding a new constant and leaving the old one as an alias. An alias would keep the misleading name alive.

Every reference has to follow, including EnemiesTest. There, aBlockFacingTheShotOrTheContactStopsIt and actorStepsAtItsPaceAndStrikesOnContact build their actor from this type. They should switch to TYPE_SBDROID with their assertions unchanged, so they confirm that behaviour is the same. Any other uses of the old names probably still need a search.